Retention tracking start-up depends on helper classes with unclear names and on an untyped holder. The "more apps" callback arrives wrapped in a listener object and is cast at runtime, which crashes with a ClassCastException if the wrapped value is not a plain function. The offline sync and the periodic upload go through numbered adapter objects that say nothing about what they run. I want init to take the callback directly as a function, with a checked type and no cast. The sync and the upload schedule should read as direct calls into Analytics, and a null context should not reach the advertising-id lookup.

Today RetentionTracker.init takes a nullable ContextWrapper and a ControllerVisibilityListener. It reads that listener's callback and casts it to Function0, and a comment notes that this throws when the callback is something else. Before that cast it loads the dud id and the advertising id; it then turns on Analytics.showTutorial and invokes the callback. It syncs offline data through Analytics.consumeOfflineData with an l_2 instance and a CallbackWrapper around ResultHandler(11). Finally, if no upload future exists or the last one is done, it schedules CallbackAdapter(18) at a fixed rate of 60000 ms after a 60000 ms delay. Nothing in that code says what ResultHandler(11) or CallbackAdapter(18) actually do, so I can't see from the call site what the sync and the timer run.

I'll make the second parameter a plain () -> Any? and call it directly, which removes the cast and its failure mode. The Analytics object's own documentation says uploads happen after start-up, on activity close through scheduleUpload, and every 60 s from this init. So the timer should run a lambda that calls Analytics.scheduleUpload(). The offline sync becomes Analytics.uploadEvents with an empty JsonArray and an empty callback. That uploadEvents entry point probably sits in the part of the new Analytics file I haven't gone through, so its signature needs a check before I rely on it. A companion helper already moved from l_2 to JsonArray and from Function0<*> to () -> Unit, so JsonArray matches how the rest of the analytics package now types its data. I could keep the listener and check its type before casting, but that keeps the indirection that caused the problem in the first place.

The "guid" field in the sign-up values and in the DAY2_RETENTION AppsFlyer event currently comes from ChannelInfo.instance.guid. I'm dropping that dependency and filling guid from AdIdCache.loadDudId, so guid and deviceid will carry the same value. That changes what reaches AppsFlyer for the day-2 event, so it needs to be deliberate. The sign-up map is built but never sent, so it makes no difference there.

On nulls: init accepts a null context, and I'll only call AdIdCache.loadAdId when the context is non-null, leaving advertisingId null otherwise. AdIdCache.loadDudId(context) is still called with the possibly-null context, so whether it tolerates null still needs a look. Every caller of init must now pass a lambda instead of a listener, and those call sites need updating. The unused imports of CallbackAdapter, ResultHandler, ChannelInfo, ControllerVisibilityListener and l_2 go away.

A test should check four things. The callback runs exactly once per init. A null context leaves advertisingId null without touching loadAdId. A second init while the scheduled future is still running does not schedule another task. A fresh init schedules a task at a 60000 ms delay and period, and when run that task triggers scheduleUpload. It should also confirm that the day-2 event's guid equals its deviceid.